The view binding for the dashboard calendar media item, like the sickbeard airing-soon and just-aired list item bindings, depends on the project's own ChildViewFinder and ErrorLog helpers instead of the AndroidX view binding library. When a required child view is missing, bind only reports the problem and returns null. The caller then fails later with a null binding, far from the real cause. The bindings should use the standard AndroidX lookup, and a missing required view should fail right away with a message that names the missing ID.

Today bind looks up each required child of the RelativeLayout root with ChildViewFinder.findChildViewById(id, rootView). That covers item_addtocalendar_btn, item_band_color, item_downloaded, item_image, item_summary, item_time and item_title. A cast applies to each result except the plain View for the band color. If any lookup returns null, the code breaks out of the labelled missingId block with id still set to the failing resource. It then resolves the full name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorLog.report. Finally it returns null. That null is the real defect: the bind method hands back nothing, and callers probably dereference it without a check, so the failure shows up later and with less context.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView first, then id. I have to swap the arguments on every call, not just rename the class. For the ending, I considered keeping a logging call before the return. Returning null still leaves callers holding a null binding, though, so I throw a NullPointerException with the same message text instead. The message and the getResourceName resolution stay the same, so reports still read the same. Once nothing refers to ChildViewFinder or ErrorLog, both imports go and the ViewBindings import replaces them.

Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, as the existing comment says. item_band_color is still accepted as any View. The first missing id in lookup order is still the one reported. The sibling bindings need the same conversion. One of them calls ChildViewFinder.find rather than findChildViewById, so each file needs its own check. Other callers of ChildViewFinder or ErrorLog across the project still need a look before those helpers can be dropped.

A test should inflate a layout missing one required id, such as item_time, and assert that bind throws NullPointerException whose message contains the full resource name of that id. A second test should bind a complete layout and check that every field refers to the matching child view.